The API classes send their JSON POST requests through a helper in the old `net` package, while upload handling already lives in the `http` package. Networking is split across two places. All API calls, including the IM group endpoints, should go through one HTTP entry point in the `http` package, with request behaviour unchanged.

ImGroupApi builds a JSONObject, creates an UploadService, and returns the result of HttpUtil.postJson(context, url, json.toString()). It does this for both the group-user endpoint and the group endpoint. The sibling API classes follow the same pattern: CourseApi, HomeworkApi, LeaveApi, RateApi and EvalApi. I want every caller on the `http` package helper, HttpRequests.postJson, which is probably meant to take the same arguments and return the same String. Changing only the import and the two call sites keeps the move mechanical.

The `new UploadService()` calls and the URLs stay exactly as they are. I still need to check that HttpRequests.postJson matches HttpUtil's signature and its behaviour on errors. That includes what it returns on failure, since callers parse the String. I also need to look for any remaining HttpUtil references before deleting it. A test should pin down that each endpoint still posts the same JSON body to the same URL.